In the error branch of the list screen's content, the centered box still gets its measure policy from the opaque helper a0.r_2.e. This reads unclearly and doesn't match the readable Box layout calls wanted across the UI code. It should use the named Compose Box layout API, with the same behavior.

When isError is true, NavHostContent builds a Box by hand. It gets a measure policy from a0.r_2.e with Alignment.Companion.getCenter() and false. Then it reads the composer's key hash and composition-local map and materializes the fillMax modifier. The call works, but the helper's name says nothing about what it does. It also differs from the other screens (SlotLambda, OnboardingScreen, OverlayContent, FavoritesScreen), which are moving to BoxKt.maybeCachedBoxMeasurePolicy for the same alignment-plus-propagateMinConstraints arguments. I'll add the BoxKt import and swap the call, keeping the center alignment and the false flag so layout stays as it is.

I'm not renaming the local or reshaping the Box emission. The rest of that block (keyHash2, compositionLocalMap2, modifierMaterialize2) stays the same. I should confirm that a0.r_2.e and maybeCachedBoxMeasurePolicy really share a signature and semantics. A check should pin the error state: content stays centered within the full-size box.